In the clear-cache dialog binding, the title view's field is called titleText even though its view ID is titleTv. Callers have to remember that the field name and the layout ID differ. The field should take the name of the ID, as the title field in the base dialog binding already does, so the naming is consistent across the dialog bindings.

Right now FragmentClearCacheDialogBinding looks up R.id.titleTv in bind() but keeps the result in a local and a public final field both named titleText, and passes it through the private constructor under that name. The other fields (exitImage, progressText, roundBackground) are unaffected by this. The mismatch is the whole problem: nothing fails, but the field does not follow the ID the way a caller would expect. I'm renaming the field, the constructor parameter and the local to titleTv. I'm leaving the ID as it is because the layout and any other references to it stay the same.

The lookup order, the null checks and the break to missingId, the LinearLayout cast, and the missing-view error built from the resource name all stay as they are. Because titleText is a public field, every caller that reads binding.titleText has to switch to titleTv. Those callers still need a look, and a missed one will not compile. A test should bind the real layout and check that titleTv is non-null and is the view with ID titleTv.